Publishing a task with photos is unreliable. When several photos are picked, the uploaded paths can end up paired with the wrong photos. Removing a photo can drop another photo's path, or fail outright if its upload hasn't replied yet. The task can be published while some uploads are still running. A failed upload leaves a photo in the grid with nothing behind it. Cancelling the picker, or removing a photo from a full grid, leaves no way to add photos. An amount like "." crashes the form. Each photo should keep its own path, and these cases should be handled cleanly.

Right now, when the picker returns with requestCode 1, mediaList and imagePaths are cleared and one REQUEST2 upload is fired for every selected image, all at once. Each success appends the returned string to imagePaths. So imagePaths is in reply order, not grid order, and it is shorter than the grid until every reply is in. The iv_remove handler removes mediaList and imagePaths at the same position. It assumes the two lists line up one to one. That is only true by luck, and it can throw if imagePaths hasn't caught up. The publish check only asks for imagePaths.size() > 0, so one finished upload out of several is enough to send the task. onError shows the toast but leaves the failed image in the grid with no path.

The root problem is that a REQUEST2 reply carries nothing that says which image it belongs to. With several uploads in flight I can't match replies to images. I could try a distinct request type per image, but the presenter hands back only the type and the data, and REQUEST2 is already the upload tag. So I'll make uploads run one at a time. imagePaths gets one slot per image in grid order, holding null until filled. A parallel uploadFiles list keeps the file for each slot. I'll remember the LocalMedia whose upload is in flight in uploadingMedia. A helper, uploadNext, starts the first slot that is still null, but only if nothing is in flight. The success and error handlers both call it again. Looking the image up by object with mediaList.indexOf rather than by a stored index keeps this correct when the user removes an earlier photo mid-upload. If the in-flight image itself was removed, the lookup gives -1 and the reply is dropped.

On failure I take the image out of all three lists, since it has no path to publish, and then move on to the next upload. The publish check becomes "at least one path and no null left", so publishing waits for every upload. Re-picking while an upload is running clears the lists but leaves uploadingMedia set. The stale reply then either finds its image in the new selection or is dropped, and uploadNext resumes after it. Whether the picker hands back the same LocalMedia objects for kept photos still needs a look. If it does, the path lands correctly anyway.

The add cell is the trailing null in mediaList. A full grid of 6 has none, so removing a photo, by the user or after a failed upload, has to put it back when it's missing. When the picker comes back with anything but RESULT_OK for requestCode 1, the add cell that was taken off when the picker opened has to be restored too. Otherwise the grid is left empty and dead.

Separately, Double.parseDouble on the money text throws NumberFormatException for input like ".". I'll catch it and refuse with the same toast as an empty amount, "请填写任务金额", instead of crashing.

Tests should cover the following. Cancelling the picker leaves the grid with one item, the add cell. After picking two files with distinct contents and removing the first while its upload is pending, the viewer gets exactly one path, and that path serves the second file's content. Typing "." is refused with the amount toast, and a valid amount like "12.5" then publishes. The existing replace-photo test should also wait until no path is null, because slots now start out null.